When the discount list reloads, the card the user had picked no longer appears checked, and the view model still holds the card object from the old list. The user has to pick again, and later code may act on a stale card. A reload should keep the same choice, matched by the card's duration index, checked and current. Loading should also start only when the screen asks for it by calling `refresh()`, not whenever a loading state is shown. The paging base classes and app accessor now use a generic, property-based API that this view model must compile against.

Today `DiscountViewModel` overrides `showLoading()` so that showing the loading state also calls `repositoryLazy.value.load()`. Any path that shows loading therefore starts a list load. In `onLoadSucceeded` it casts the data to a Triple, passes it to super, publishes `triple.second` to `itemsLiveData`, builds the core-discount text and stores `triple.first` in `selectedIndex`. Nothing touches `selectedItem`. After a reload, the loader probably builds fresh `DiscountItem` objects, so the old selection points at an object that is no longer in the list, and no new item has `checked` set. That is why the tick disappears.

My fix is to re-resolve the selection against the new list before publishing it. I look up the item whose `index` equals the previous `selectedItem?.index`, mark it `checked = true` and assign it back to `selectedItem`. I do this before setting `itemsLiveData` so the adapter binds with the tick already in place. I match on `index` because the loader uses it for the duration in days, which stays stable across reloads, while object identity does not. I could keep the old object and copy its state over, but then the view model would hold an item the adapter never sees. There are two edge cases. With no previous selection, nothing matches and `selectedItem` stays null. If the chosen duration has vanished from the catalogue, `selectedItem` becomes null, which is better than keeping a ghost. I rely on the new items starting unchecked, which probably holds because the loader constructs them fresh. That is worth a look.

I am also replacing the `showLoading` override with a plain `refresh()` that shows loading and then loads, so the base class can show loading without starting a load. Whatever screen used to call `showLoading` on this view model to start the list needs to call `refresh()` instead. I still need to find those callers. The paging types are now generic, so the class extends `PagingViewModel<Any?>`, the listener and callbacks take `PagingModel<*>`, and `ChainApp.getInstance()`/`getAppContext()` become `ChainApp.instance`. The calculator's own listener is unaffected apart from these signatures; it still toasts on failure and sets `resultLiveData` on success.

A test should load a list, select an index, then deliver a second load with new objects. It should check that `selectedItem` is the new instance with `checked` true and that `itemsLiveData` holds that list. Further cases: an index absent from the new list gives null, the first load leaves null, and `refresh()` triggers exactly one repository load while `showLoading` alone triggers none.